The MBTI and scale tests reach their screens by calling the main activity's navigation methods directly. They skip the home tab's lists that a user actually taps. A broken list item or click handler would go unnoticed. The tests should open these flows by tapping the home items, as a user does.

Right now MbtiTest.open calls main.goMbitOption() as soon as the MBTI info is saved. That goes around the home tab's recycle_hot list entirely. ScaleTest does the same thing with setLbPosition and goScaleOption. So the wiring from a list item's click to the option fragment is never exercised. I want the MBTI test to tap the hot list's item at position 1 instead. Then it still asserts that MbitOptionFragment is on top. The version pick inside mbit_list also clicks a view holder directly, without scrolling to it first. For a position off screen, findViewHolderForAdapterPosition would probably return null.

The base class's pick already does the scroll, short idle, then click sequence on recycle_answer. I'll lift that into a shared helper, item, and use it for the hot list, the version list and the answers alike. That is better than copying the scroll logic into each test. ScaleTest has to wait until recycle_test's adapter has items, not just until the stored customer info exists. The test should pin down that tapping these items really lands on the expected fragment.